The exam countdown in the answer screen runs slow. It takes one second off each time the one-second timer fires, but callbacks can fire late or be held back while the main thread is busy, so the exam can end up lasting longer than its allowed time. The time used that the result records can also be wrong. The countdown should follow real time since the exam started, so the exam ends on schedule and the time used is accurate no matter how the timer ticks.

Right now `secondsLeft` is set from `AnswerActivityViewModel.examSeconds(stage)` when the exam starts. After that, the `tick` runnable decrements it once per callback and reposts itself with `ticker.postDelayed(this, 1000)`. Each callback only happens after at least a second, often more. So the counter measures how many callbacks ran, not how much time passed, and it drifts behind the clock. `submitPaper` then works out `used` as `examSeconds(stage) - secondsLeft`, so the error also ends up in the recorded duration.

I plan to store a start timestamp and compute the remaining time from it, rather than keep a running counter. I'm using `SystemClock.uptimeMillis()` because it is the same clock `Handler` uses and it doesn't jump when the wall clock changes. `showTimeLeft` becomes the one place that recomputes: elapsed whole seconds since `startedAt`, subtracted from `examSeconds(mViewModel.getSubject())`, clamped at zero with `coerceAtLeast(0)`. The tick keeps posting itself every second just to refresh the display and check for `secondsLeft <= 0`. One late tick now gets caught up on the next recompute instead of being lost. I'm not trying to line the reposts up with second boundaries, since the value is always right whenever it is read.

`submitPaper` can also be reached through a manual submit, between ticks. So it needs to call `showTimeLeft()` after removing the callbacks and before computing `used`, so the duration isn't stale by up to a second. A test should advance uptime by more than one tick interval and check that the displayed time and `used` match the elapsed time, and that the remaining time never goes below zero.